Several names in the lighting code say the opposite of what the code does. The database helper's lookup and delete methods for lights are named as if they work on a light's row id, yet both filter on category_id. The category screen's click and edit callbacks call their argument a position, yet it is used as a category id in every lookup. Anyone reading these call sites can easily be misled into passing the wrong value. Please rename them so the names match what they do. Behaviour must not change, and every caller and test should keep passing.

Right now ZSLDBHelper has getLightingById(category: String), which runs a query against TABLE_LIGHTING with "category_id=?". Its own doc comment admits the problem: "Despite the name, this filters on category_id, not on the row id." deleteLightingById(category_id: Int) has the same mismatch. It deletes every light whose category_id matches and leaves the category row alone. So both methods work on whole categories of lights, while their names suggest a single light.

In LightingCategoryActivity the confusion goes a step further. onItemClick(position: Int) puts the value under the "category" extra for LightingActivity. onEditClick(position: Int) passes position.toString() to getLightingCategoryById about ten times: once to pre-fill the title, once for the when that pre-selects the number picker, and once in each picker branch to rebuild the LightingCategory with the stored id. Its comment says outright that position is used as the category id string. The value really is a category id, so calling it position invites someone to pass an adapter index, which would break once ids and indexes drift apart after a deletion.

The fix I want is a pure rename. The helper methods become getLightingByCategory and deleteLightingByCategory. The two callback parameters become id, and the comments are reworded so they no longer apologise for the names. I am not changing any query, because the filter on category_id is correct and only the label is wrong. I also don't want to keep the old names as deprecated aliases. Every caller is inside the project, and a lingering getLightingById would keep the misleading name available to new code. The OnItemClick interface in LightingCategoryAdapter probably still names its parameters position. Kotlin allows the override to name them differently, but I should check the adapter and align it if it is cheap to do.

The delete handler keeps its current structure. It deletes the category row, checks whether getLightingByCategory(id.toString()) is non-empty, and only then calls deleteLightingByCategory(id). The !! on that lookup is unchanged, and so is the reload of list from dbHelper?.lightingCategory. The edit dialog keeps the same "[0] throws on a missing row" behaviour. I'm only renaming here, so those shapes stay exactly as they are and the comments still describe them accurately.

Other callers need updating in the same step or the build breaks. LightingActivity calls getLightingById(category) in several places: its initial load, the post-save and post-delete reloads, and updateRecycler. LightingRefreshListener.onRefresh calls it as well. The Robolectric tests in LightingCategoryActivityTest and LightingActivityTest call db.getLightingById("1") or ("2") in many assertions. I'll search the project for both old names so nothing is missed.

For tests, the existing ones already pin down the behaviour that matters once they use the new names. Deleting a category must leave getLightingByCategory("1") empty. It must also leave another category's lights intact, which the test checks through getLightingByCategory("2") still returning "Spot". The adapter must shrink to the remaining row. The LightingActivity tests check that the category lookup returns the expected Lighting objects in order and tracks the count as rows are deleted. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.